Several static fields on MainCanvas have names that don't say what they hold. The dialog text box is called heroState, and the quest-step-taken flag is called enemyExtra. Tests that read these fields by name are hard to follow. The fields should get names that describe their real purpose, and TownTest should keep working.

TownTest reads two MainCanvas statics through reflection by name. dialogText() pulls "text" off heroState, which is really the ScrollText dialog box. The gate test asserts that enemyExtra is 1 after the quest step is accepted. The names look like leftovers with no link to what the fields do. In MainCanvas I'm renaming heroState to textBox and enemyExtra to questStepTaken, along with the other misleading ones: musicIndex becomes musicVolume, battleFlag becomes chapterFinished, mapLoaded becomes mapChanged, enemyCount becomes questStep, and so on. The tests look fields up by string, so the compiler won't flag a stale name. Every lookup has to change alongside the field, or it fails only when the test runs.

So TownTest, MenuTest and CourseTest all need their lookup strings updated to the new names. Any other tests or helpers that look fields up by string probably need a check too. The behaviour doesn't change: the tests should still show that the dialog text can be read, and that questStepTaken becomes 1 once the step is taken.